Preference keys, the PIN screen's launch extras and the system DNS property names are typed as raw strings and bare numbers in several places: the DNS changer, the ad blocker, the boot receiver, the network-change receiver and the update checker. The same keys are repeated across classes, so one typo would silently fall back to a default and nobody would notice. I want these values referred to by shared names, and a few unclear literals made readable. Behaviour must not change: existing installs must keep their saved settings, and the PIN prompt must work as it does now.

Right now DnsChanger reads the PIN-lock setting with the literal "lock_adblock_with_pin", in two places. It launches PinActivity with putExtra("mode", 3) from both the apply button and the override switches. It reads the current servers with getprop("net.dns1") and getprop("net.dns2"). The preferences menu item gets setShowAsAction(8), and nothing at that call says what 8 means. AdBlocker repeats the same PIN key and the same "mode"/3 pair. NetworkChangeReceiver repeats the DNS property names and reads the "auto_wifi", "auto_mobile", "dns1" and "dns2" keys. The mess is in the literals themselves: every copy has to stay in sync by hand, and a wrong key just returns the default value.

I will route each shared value through a single name. App-wide preference keys go in a shared constants holder under Consts.Prefs, for example KEY_SECURITY_PIN. The property names go on DnsHelper, because it already owns getprop. The PIN mode goes on PinActivity as EXTRA_MODE and MODE_ASK, since that activity is the one that interprets the extra. The DNS-specific keys that NetworkChangeReceiver reads get names on DnsChanger, so the receiver can refer to them there; I need to make sure DnsChanger exposes KEY_AUTO_WIFI, KEY_AUTO_MOBILE, KEY_SAVED_DNS1 and KEY_SAVED_DNS2. I considered a single global constants file for everything, but keys that only DNS code uses read better next to that code. The bare 8 becomes MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW, the framework's name for that value, so the menu item keeps the same flag. While I am in this code, the `? true : false` ternary on the custom-DNS spinner index becomes the plain comparison.

In the ICS warning block the constructor currently builds a fresh default SharedPreferences. The class already keeps mPrefs, and the click handlers use it, so I will use mPrefs there as well. That is only equivalent if mPrefs is the default preferences and is assigned before this block runs. I still need to check the constructor's order before relying on it. The "show_dns_changer_warning_ics" key stays a literal, because nothing else reads it. Its behaviour also stays as it is: the flag is cleared before the dialog opens.

The main edge case is persisted data. Each new constant must hold exactly the old string: "lock_adblock_with_pin", "auto_wifi", "dns1", "net.dns1" and the rest. Otherwise upgraded users lose their PIN lock or their saved servers without any warning. MODE_ASK must stay 3 and EXTRA_MODE must stay "mode", unless PinActivity's reading side changes in the same step. The request codes and the cast of mContext to Activity are untouched.

Other call sites move along with this. AdBlocker switches to Consts.Prefs keys for the hosts path, custom IP, vibrate, reboot prompt, update-on-start and the PIN. BootReceiver uses the weekly-check key. UpdateChecker uses the list-version keys. NetworkChangeReceiver imports DnsChanger for its keys. I will also search for any remaining "mode" extras or copies of the key strings, so that no caller is left on a literal that quietly diverges.

A test should pin down the stored contract. Each constant should equal its previous string. When the PIN lock is on, the PIN intent should carry "mode" set to 3. Prefs saved under the old keys should be read back unchanged by DnsChanger and NetworkChangeReceiver. The ICS warning should appear once and then never again.